In the EsaRepository code that gathers all survey records tied to a track, the local DAO variables have names that say nothing about what they hold: trackPointRecord holds the mammal DAO, trackRecord the bird DAO, and trackRecord1 the plant DAO. A reader has to trace each type to learn which category is being loaded. Rename them after the survey category they serve, with no change in behaviour.

Right now the track-related record gathering makes a TrackPointDao2, a TrackDao3 and a TrackRecordDao in turn. It queries each by trackId, skips entries whose delete() is true, and wraps the rest into TrackRelMammal, TrackRelBird and TrackRelPlant on tempRecord. The Chinese section comments already mark which block is mammals, birds and plants. The variable names don't match them, though. "trackRecord" and "trackRecord1" differ only by a digit, and "trackPointRecord" sounds like a record rather than a DAO. That is the whole problem. The DAO class names are just as opaque, so I'll name the variables by category: mammalDao, birdDao, plantDao. Renaming the DAO classes would spread across many files, so I'm leaving those.

These are plain local vals, each used once, right after it is declared. Nothing outside the function can see them, and none of the new names clash with another local in that function. The query calls, the delete() filter and the DTO conversions all stay exactly as they are. This goes with similar local renames elsewhere, such as the mammal add screen and the sapling count fields. A test would only need to confirm that, for a track with mammal, bird and plant rows, including some deleted ones, the same records land in esaMammalRecord, esaBirdRecord and esaPlantRecord as before. The build compiling with no other edits is the main check.